The settings/login bottom sheet misbehaves when its content is taller than half the screen: instead of opening fully it can stop half way, and in that position the app never treats it as shown. It should always open fully or stay hidden.

Today modalBottomSheetState1 starts Hidden and uses confirmValueChange to reject ModalBottomSheetValue.HalfExpanded, so the intent is only Hidden or Expanded. That veto covers changes that go through confirmation, but the state still has a half-expanded anchor whenever content exceeds half the screen. Opening a tall sheet can probably still target that anchor, so it rests half way without reaching Expanded, and logic that checks for Expanded does not count it as open. Passing skipHalfExpanded = true to rememberModalBottomSheetState removes that anchor, so showing goes straight to Expanded.

I keep the existing confirmValueChange as a second guard rather than replacing it. It costs nothing and matches the existing comment, which I am extending. Short sheets are unaffected because they never had a half state. The state is passed on through setLoginpageBottom, so any callers that compare against HalfExpanded probably deserve a look. A test should open the sheet with content taller than half the screen and assert that it settles in Expanded. It should also check that dismissing the sheet still returns it to Hidden.